When an alarm voice is played in repeat mode, as the alarm notice screen does until the user closes it, stopping playback does not fully clean up. Every time the clip loops, something more is left registered with the application. After the alarm is closed, broadcast receivers remain behind. Stopping a looping voice should leave the application's registered receivers exactly as they were before playback began, however many times the clip repeated.

In repeat mode, onCompletion in MediaPlayerUtil calls the util's own start() to restart playback. That start() is the full entry point: it acquires audio focus and registers receivers. So each loop probably adds another registration on top of the ones taken by the first start. stopPlay releases them only once, and the extras stay registered with the application. The fix is to restart only the underlying player with player.start() on completion. The player is still in a prepared or completed state, the focus and receivers from the original start are still held, and no end message should be sent. Making registration idempotent inside start() would also work, but it hides the real mistake, which is re-running setup on every loop. I'll update the comment in onCompletion so the next reader knows why the raw player is used.

The test should pin this down with a Robolectric shadow. It registers a 1000 ms media clip for a data source and records the application's registered receiver count before creating the util. It then enables repeat mode, starts playback, and idles the main looper for 3500 ms so that several completions fire. It checks that isPlaying is still true, calls stopPlay, and asserts that the receiver count matches the original.